AttendanceRecordItemView, and several other list and tab views, pass bare integers such as 0, 4 and 8 to setVisibility and store them as default visibility values. A reader has to remember what each number means. Comments like "INVISIBLE (4)" exist only to decode the literals, and it is easy to mix up "keeps its space" with "collapses" when editing. I want these views to express visibility through the named Android View constants, so the intent is readable at a glance. Behaviour, including which elements keep their space when hidden, must stay exactly as it is today.

Right now updateView in AttendanceRecordItemView sets every visibility with a raw number. The two markers toggle between 0 and 4, so they keep their layout slot when hidden. The badge and the flag toggle between 0 and 8 and collapse. The photo and comment branch also uses 0 and 8. It hides photoContainer when there is no photo in the first branch. Otherwise it shows either the comment or the photoView. The State class also defaults mainTextVisibility and subTextVisibility to 0. None of this is wrong at runtime. It is just opaque, and the comment above the marker block has to spell out what 4 and 8 mean.

The fix is purely lexical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE in every visibility value in this file, including the two State field initializers. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered a small helper that maps a boolean to a visibility, since the if/else pairs are repetitive. That would change the structure, though, and would blur the deliberate INVISIBLE-versus-GONE split between the markers and the badge. So I keep the branches as they are and only name the values. The class probably already references View, but I need to confirm the import is present so the constants resolve.

The marker comment gets adjusted too. I drop the parenthetical "(4)" after INVISIBLE because the name now speaks for itself. The "(8)" on the next line after GONE can stay as it is. The edge cases are really about not swapping a value. Each marker must still use INVISIBLE in its else branch, not GONE, or row alignment would shift. The badge, flag, photoContainer, commentView and photoView must still use GONE. The early returns in the photo logic stay untouched. The empty-string checks on photoUrl are also unchanged, so a blank URL still hides the photo the same way.

The same cleanup applies to sibling views. AttendanceRecordItemView2 has the same photo, comment and face-image branches plus divider and flag toggles through a local int. ChooseListItemView has its dividers and content fields, and TopTitleTabView has its indicator and dot. Their explanatory comments also lose the numeric parentheticals. Other files in the project likely follow the same pattern and still need a look. In each one I keep exactly the same value per branch.

For verification, a rendering test should pin down the INVISIBLE-versus-GONE distinction. With showFirstMarker false, marker1 reports View.INVISIBLE. With showBadge false, the badge reports View.GONE. With an empty photoUrl and the comment branch, commentView is VISIBLE and photoView is GONE. A freshly constructed State should report View.VISIBLE for both text visibility fields.